The view binding classes in the main module refer to resources through `R$id` and `R$layout`. Those classes are imported directly by their dollar-sign names, which is not how Java source refers to nested `R` classes. This form is unclear and is probably why these bindings fail to compile or resolve cleanly. The bindings should reference layouts and IDs the normal way, with no change to behaviour.

Today ViewCountDownTimerBinding imports `com.zendelia.main.R$id` and `com.zendelia.main.R$layout` as if they were top-level types. It inflates `R$layout.view_count_down_timer` and looks up `R$id.stv_millis`, `R$id.stv_minutes` and `R$id.stv_seconds`. In source, the nested classes of R are written as `R.id` and `R.layout`. The dollar form is a binary name, and javac probably will not resolve it as an import. I plan to import `com.zendelia.main.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I am not importing `R.id` and `R.layout` separately, because that would leave bare `id.stv_millis`-style references, and the local variable named `id` would make those confusing. The same fix is needed in the sibling bindings that use this pattern: RedPointBinding, the notification bindings and the dialog bindings. Other files in the project may use it too and still need a check.

The logic stays exactly as it is. Inflation still happens unattached, with a manual `addView` when `attachToParent` is set. The lookup order of millis, then minutes, then seconds also stays, so a missing view reports the same ID as before. A test should confirm that the module compiles. It should also check that `bind()` on an inflated `view_count_down_timer` finds all three ShapeTextViews, and that a missing child still fails naming the first ID not found.